In the preview window of a font with a single line of characters, clicking on the last character block, or to the right of it, fails to identify the character. The click should report that character, with its table position and dimensions, the same way it works in fonts with more lines.

When I click in JFrameCanvas, the code scans the ponKerning arrays up to posTVcomKerning.length. For the clicked row, the inner while loop keeps moving h forward for as long as the click is at or right of ponKerning_valor[h] and ponKerning_linh[h] still matches the row. A font with more than one row stops this loop at the first entry of the next row. When the last row has no entries after it, the loop can run past the last real character. At that point it reads entries that probably do not match any character, or it reads past the end of the arrays. The last block is then never resolved.

I will add a bound check so the loop stops once h reaches JanelasCanvasInicio.carsT.length, and I will update the comment above it. I will not change the outer bound. I will also keep posTVcomKerning and the arrays as they are.

The test builds a one-line font and presses F2. It then clicks on the block at 1x2 and expects a space character of size 8x8. It also clicks well to the right of the last character and expects the click to still resolve to the space character.